Avatar thumbnails on the find-friend screen are loaded from an image host that is written out by hand at each call site. Other screens in the app repeat the same pattern with their own hardcoded hosts, and those hosts differ from screen to screen. When the backend address changes, or the app points at another environment, these images still come from the old fixed address and fail to load or show stale content. Head icons should come from the same server the app is already configured to talk to.

In this fragment, three blocks each build a row of small round head icons. For every entry in the list they set the layout params with a 4px right margin on all but the last, then call MediaFileUtils.getImgUrlFromNetwork with a literal host string, the entry's headicon and imgSize for both width and height, and pass the result to ImageLoaderUtils with def_img as every fallback. The only problem is the literal host. It is the same in all three places here, but it is baked into the code. Elsewhere in the app the hardcoded prefixes differ between screens, so nothing holds them together.

RequestUtil.getServerUrl() already gives the configured server base, and the app presumably uses it for its requests. I'll pass that as the first argument in all three blocks. I'll leave the rest of each call as is: the headicon path, the imgSize dimensions and the placeholders. I'm not adding a new constant or helper. Several other screens and adapters get the same replacement, and a local field would only start the duplication again. If this file doesn't already import RequestUtil, it needs the import from the network package, as some of the adapters do.

One thing still needs a look. I need to check that getServerUrl() returns a value that joins cleanly with the relative headicon paths in getImgUrlFromNetwork, including how the trailing slash is handled. The old literals all ended in a slash. A test should check that the built thumbnail URL starts with the configured server URL and still contains the size parameters. It should also check that changing the configured server changes the avatar URLs on this screen.